In TaskListJobTest, two tests repeat the same five-line gesture to load the next page. The gesture scrolls the task list to its last item, waits, fires a pull-up on the swipe-refresh layout, and waits again. One test does this once. The other does it three times in a loop. The copies can drift apart and they hide what the test means. Each test should say in one readable step that it pulls up at the end of the list, with exactly the same timing and behaviour as now.

Right now both tests inline the same sequence. They call rv.scrollToPosition on the last adapter position and then host.settle(500). Next they cast host.find("swipe_refresh") to SwipyRefreshLayout and call onNestedScroll(rv, 0, 0, 0, 40). Then they idle the main looper for 200 ms and call host.settle(2000). The second test runs this inside a three-iteration loop, for the second page, an empty third page, and the third page again. Nothing is broken. The problem is duplication: if the timing or the gesture ever needs tuning, both copies have to change together. This matches the cleanup in RelationJobsTest, where repeated setup moves into a private static helper.

I'll pull the sequence into a private static method that takes the HostDriver and the RecyclerView. Both tests already hold those, and passing them keeps the helper free of state. Its doc comment says this is how a user loads the next page. I considered finding the RecyclerView inside the helper instead. Passing it in is simpler, because callers need rv anyway for their assertions.

The important detail is that the scroll target is recomputed from getItemCount() on every call. The looped test depends on this, because the list grows between pulls. The helper does not change any behaviour. The assertions stay as they are: the item count ends at EleTaskStandIn.TASKS_PER_STATUS[0] + 1 in both tests, even after the extra pulls in the loop. So the existing tests are enough to confirm the refactor preserves behaviour.